The nearby-customer test stops once the B2C visit opens the task screen with the store, channel and contact filled in. Nothing checks that the visit can then be saved. For a company that has each visit choose its AVM, the saved visit should reach the server with that AVM and with the standard capacity time that came down with the tasks, and a matter should be reported along the way. Without this, a break anywhere between opening the visit and the upload of its AVM detail would go unnoticed. The test should follow the visit through to the server.

Today the test starts at the store list and picks the view-customers action. It takes the visit intent started for result, checks that its action is UpdateTaskActivity.ACTION_B2C, and builds UpdateTaskActivity from it. It then asserts only the three prefilled fields: etStore shows 信義旗艦店, etChannel 量販店 and etContact 許副店長. The save path is never exercised, so the AVM fields and the matters are never touched, and nothing is uploaded.

I want the test to drive a full save and name it for that: a store's customers show, and the visit is saved with store, customer and its AVM capacity. The AVM picker only appears for a company that has the AVM status switch and the per-task AVM expand switch turned on. So I set com_avm_status_switch and com_task_avm_expand_switch to 1 through CompanyConfig before building the activity. The screen probably reads these during setup, so setting them afterwards would be too late. I set them on the test side rather than changing the seed company, so that other tests keep their current config.

The steps follow what a user does. I tap etAvmStatus, pick 例行拜訪 and confirm the dialog's positive button through ShadowAlertDialog. Then I fill etTaskTitle and open the proc-data dialog to pick 回報 and confirm it. After idling the main looper, I tap the first row of lvTaskContent, write 已拜訪 into etReport and press btnReportOk. Last, I press btnOk and accept the confirmation. Reporting the matter matters here because the task is finished with its matter done, not left undone. Whether an undone matter would block the save depends on com_task_undone_finish_switch, which the related finishing work is also touching.

The upload is asynchronous, so I wait with Screens.waitUntil until the server's avm_item_detail contains standard_capacity_time. A plain contains check is too weak for the actual assertion. I parse the table with JsonParser, take the first object and assert an avm_id of 1 and a standard_capacity_time of 30. Both numbers have to match what the seeded tasks bring down. I still need to confirm that the AVM behind 例行拜訪 has id 1 and a capacity of 30 in the seed data. Taking element 0 also assumes this visit writes the first row. If another test writes avm_item_detail earlier, that needs a look.

There are knock-on effects. Because the visit is now really finished and synced, tests that share the server state can see extra finished visits. The check-task test therefore needs to stop asserting an exact group and child count. Instead it should collect store names, require 中山捷運店 and exclude 信義旗艦店. Finishing a task from the content fragment should also write each matter's status when undone matters are allowed, so that the server agrees with what UpdateTaskActivity writes.

For this file I need imports for DialogInterface, JsonObject, JsonParser, CompanyConfig and ShadowAlertDialog. EditText, ListView, Looper and shadowOf are probably already imported for the other tests here, but I should confirm that. The test should pin down three things. The chosen AVM's id has to reach the server's avm_item_detail. Its standard capacity must be the value from the downloaded tasks, not zero or absent. And the existing prefilled store, channel and contact still have to hold.